When a GET reply carries its payload as a JSON object under "result", the response's JSON is still the whole reply, so callers cannot read the result's fields directly. The response should hold the result object when one is present, and the whole reply when there is none.

Right now BaseRequest stores the whole reply with setJson whenever "result" is missing or is not an array. Its check is !json.has("result") || null == json.optJSONArray("result"). An object-valued "result" fails optJSONArray, so the whole reply wins. A caller such as getIndexPage that expects the inner object then finds its fields one level too deep. I want the fallback to apply only when "result" is neither an object nor an array. So I test both optJSONObject and optJSONArray for null and join them with "and". Dropping the has() check costs nothing, because both opt calls already return null when the key is absent.

I still need to check the code that takes the result out. It has to store an object result, not only an array, or the JSON would be left unset. A "result" holding a string or null still falls back to the whole reply, which seems reasonable. The test should send one reply whose "result" is an object and check that the inner field "a" is readable. It should then send a reply with no "result" but an "ArticleList" and check that the whole reply comes back.